The `getView` method in `MedicalRecordAdapter` is hard to read because its two central locals are named `view2` and `viewHolder2`. The names say nothing about their roles and are easy to confuse with the `view` parameter and the `view` arguments of the click handlers. The method builds and binds four kinds of rows (image, name-only, audio, document), so it is long enough that unclear names slow down anyone reviewing or fixing it. I want these locals to have descriptive names. Rendering and click behaviour must stay exactly as they are.

`getView` first asks `getItemViewType` for the row's type. If there is no recycled view, it inflates one of three layouts. Types 1 and 3 get `row_visit_image`, type 4 gets `row_visit_document`, and every other type gets `row_visit_audio`. It then fills a new `ViewHolder` with the child views and stores that holder as the row's tag. If a view is recycled, it takes the holder back from the tag. Binding then happens inside a try block that branches on `clinicalMedia.getType()`. The branches set text, icons and visibility, and each attaches anonymous `View.OnClickListener`s. The method returns the row view at the end.

The problem is naming. The row being returned is called `view2` and the holder is called `viewHolder2`. That suffix tells the reader nothing. It also sits next to the incoming `view` parameter and the `view` parameters of every `onClick` except the stop button's, so "view", "view2" and the listener's "view" are easy to mix up. I plan to rename `view2` to `rowView` and `viewHolder2` to `holder`. Together those two names describe the whole recycle-or-inflate pattern.

I am keeping this to a rename and not restructuring the method, for example by splitting each type into its own bind helper. A rename cannot change behaviour. This method swallows exceptions in its catch block and shares one media player across rows, so a quiet behaviour change would be hard to notice. A deeper refactor can come later, once the names make the code easier to read.

A few details need care. `holder` must stay `final`, because the anonymous listeners capture it to reach `optionButton`, `menuButton`, `playButton` and `nameText`. Every one of those captured uses has to be renamed, including the one inside the `showMenu` call that reads `holder.nameText.getText()`. Missing any of them would not compile, so the compiler catches that. I should also check that the class has no field named `holder` or `rowView` that the new locals would shadow. I expect there is none, but that still needs a look. The `onClick(View view)` parameters stay as they are. Inside the audio listener, `playRecording(clinicalMedia, view)` must keep receiving the clicked view, not `rowView`. Finally, `setTag`, `getTag` and the `return` must all use the new names, so the recycled path still hands back the same instance it was given.

Nothing outside this method needs to change. Both names are local variables, so callers of the adapter, the layouts and the `ViewHolder` class are unaffected. The comments already in the method describe behaviour rather than variable names, so they stay accurate.

Since behaviour is meant to be identical, a test should cover the view-holder plumbing. For each view type it should check the following:
- When no view is passed in, the returned view comes from the expected layout.
- The returned view carries a `ViewHolder` tag.
- When a previously returned view is passed back in, the same instance comes out with the same tag.

It would also be worth checking that clicking the option button on a type 1, 3 and 4 row reaches `showMenu` with that row's `clinicalMedia`. For a type 3 row, it should check that the `nameText` value is passed too. Those checks confirm that the captured `holder` still points at the right row's views.